The paging listeners in AttentionActivity spell out the full package path of SmartRefreshLayout's refresh-layout type inline, and they name the parameter `h`. This makes the callbacks noisy and unclear. The goal is for the refresh and load-more callbacks to read cleanly, with a normal type reference and a descriptive parameter name, and with no change in behavior.

In AttentionActivity, the anonymous OnRefreshListener and OnLoadMoreListener each declare their parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout h`. The file already imports SmartRefreshLayout and both listener interfaces from the same library, so the inline qualified name is an odd exception. The one-letter `h` tells the reader nothing. Neither body uses the parameter. Refresh sets `page=1` and calls `presenter.loadAttentionList(page,pageSize)`. Load-more increments `page` before making its request. So renaming or re-typing the parameter cannot affect behavior.

I'll import RefreshLayout and rename the parameter to `refreshLayout` in both callbacks. The fully qualified form was probably there to avoid a clash, so I need to check that nothing else in this file is already called RefreshLayout. I'm keeping the anonymous classes rather than switching to lambdas, so the existing comments about page handling stay where they are. FansActivity and PraiseOrCollectActivity get the same treatment so the paging screens match. No behavior changes, so there is nothing new to test. A compile check plus confirming that pull-to-refresh and load-more still page correctly is enough.